This callback, which opens the product list screen for a ProductListObjectType, imports Function1, Unit, Lambda and Intrinsics from packages like app.functions, core, jvm and intrinsics. Sibling callbacks are being moved onto the real Kotlin runtime classes. This one should follow so all the callbacks resolve the same types.

Right now the file pulls Function1 from app.functions, Unit from core, Lambda from jvm and Intrinsics from intrinsics. The other callbacks in this package and elsewhere are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this one stays behind, the project ends up with two families of these types, and a Kotlin caller probably can't treat this class as a plain (ProductListObjectType) -> Unit. I'll point each import at its kotlin package. I could add a local adapter or alias package, but that would keep the duplicate types around, so I'm not doing that.

The class body is outside this edit, and it still needs a look. In sibling files, Intrinsics.i became checkNotNullParameter, stringPlus replaced t, and the method c became invoke. Any such calls here must be renamed, or the file won't compile. A test should invoke the callback with a ProductListObjectType, confirm it returns Unit.INSTANCE, and check that a null argument fails the null check.